ParseVideoActivity spells out the full package name of ProgressDialog in several places even though the class is already imported. The success branch of its status handling also names its Intent `intent1`, right beside the incoming `intent`, which is easy to misread. ParseVideoService writes out the full names of Notification and NotificationCompat in the same way. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The activity already imports com.xiaosu.library_dialog.dialog.ProgressDialog, yet the field, the constructor call and the anonymous CallBack all repeat the qualified name. Using the short name is safe only if nothing else in the file resolves ProgressDialog to a different class, such as android.app.ProgressDialog. I'll confirm the imports have no such clash before shortening. In the status handler, the success branch builds a second Intent called `intent1` to open NewListenActivity. It sits next to the received `intent`, which the error branch reads for "error". Renaming it to `listenIntent` says what it is for and removes the near-collision. The extras stay the same: function_name "share_video" and audio_format "mp3".

ParseVideoService has the same kind of noise in the finish notification. The builder line spells out android.app.Notification and androidx.core.app.NotificationCompat, and the flags assignment spells out android.app.Notification. Shortening them needs imports for both classes in that file. I'll check whether they already exist and add them if they don't, so it still compiles. The flags still combine FLAG_AUTO_CANCEL and FLAG_INSISTENT and still replace whatever the builder set. The notify call still uses FINISH_NOTIFICATION_ID. No new test is needed because this is naming only. The existing behaviour to keep is this: a "success" status starts NewListenActivity with the same two extras, and the finish notification carries the same flags and id.